When a child in the swipe-refresh layout is given a percentage height before the layout has been measured, the height retry never stops. Every retry is treated as a first attempt, so it keeps rescheduling itself indefinitely. It should give up after a bounded number of tries, just as the width retry does.

At the moment SwipeChildHeightRetry keeps only the layout, the component and the height. In run() it logs the "Height not stable yet" message and calls layout.setChildHeight(component, height) with no attempt count. The existing comment admits the problem: each call looks like the first one to setChildHeight. While the layout's height is still 0, nothing can stop the loop. The layout's setChildHeight now takes an attempts argument and only posts a retry while attempts is below MAX_ATTEMPTS. So the runnable has to carry the count and pass attempts + 1 back in.

I'm incrementing the count inside run() instead of when the retry is built. That keeps resolve's comparison against the count of the call that is scheduling the retry. It also mirrors how SwipeChildWidthRetry is constructed with (layout, component, width, attempts), which probably means the width runnable does the same. The log tag and text stay the same.

A test should check two things. First, a percentage height set before layout resolves to a quarter of the layout's height for -1025 once the looper idles. Second, while the height stays 0, the retries stop after a finite number of posts.